Drawing cards in the AI encounter "happy encounter" screen has two problems. If the result arrives after the screen's state is saved, for example while the app is backgrounded, it can crash. Some server error codes also fail silently with no message. Users should always get feedback on a failed draw, except for login errors, which are already handled elsewhere.

When a draw succeeds, the fragment shows the result fragment, hides itself, adds the transaction to the back stack and calls commit(). The draw result comes back asynchronously, so the host may already have saved its state by then, and commit() throws in that case. Switching to commitAllowingStateLoss() avoids the crash. The risk is that the back-stack entry may be lost if the process is restored, which seems acceptable for a transient result screen. updateAccessRedDot(data.cards) still runs afterwards.

In the error path, the branch for throwable errors that carry a code handles a few specific codes, such as 5518001 with its "resource preparing" toast. Any other code falls through and shows nothing. I'm adding a final branch that toasts throwable.message, or "抽卡失败" if there is none. It excludes 4001004, 5510002 and 5510003, which I understand to be login errors the network layer already surfaces. Excluding them avoids duplicate toasts. Tests should check that an unknown code shows the message, that those three codes show nothing extra, and that a late success no longer crashes.